When I turn off the secondary local server URL option in the server setup step and continue, the session still keeps a local URL I entered earlier. Disabling the option should clear the session's local URL, so a URL I no longer want is not carried forward.

Right now `submit` in `ServerLocalUrlStepViewModel` only calls `session.localUrlSubject.f(...)` when `secondaryEnabled.value == true`. When the toggle is off, the subject is never touched. So if a user enabled the local URL, moved past the step, came back and disabled it, the stale URL survives in the session. Later steps probably read it from there and treat the server as having a local address.

The fix is to always publish to `localUrlSubject`. I'll compute a nullable `LocalServerUrl`: `currentInput` when enabled, otherwise null. Then I'll push `localUrl.asOptional()`, so the disabled case sends an empty optional. This keeps a single emission path, which is cleaner than adding an else branch. A null `secondaryEnabled` value counts as disabled, as it does today. I should check that downstream consumers already handle an empty optional, since they might previously have seen it only initially. A test should enable the option and submit, then disable it and submit again, and assert that the subject's latest value is empty. A second test should assert that the enabled path still emits the input.